The cell view holders still extend an older base holder and use binding classes named in the old pattern, e.g. HeaderBinding. Move the header holder onto the shared base holder and its current layout binding, as the other cell holders are being moved, so the cell package builds consistently.

Right now HeaderAdapter extends CellViewHolder typed on HeaderBinding. Its constructor passes a null listener to super along with the theme colors. Its bindCell is empty on purpose, since all header drawing happens in bindHeader on the SGVContainer it holds. The sibling holders, such as the image, text and workflow ones, are moving to BaseCellViewHolder, which the attachment and location ones already extend. Their bindings are being renamed to the Cell*Binding pattern under app.databinding. So the header holder has to follow, or it will reference a base class and binding type that no longer line up.

The header's layout binding is now OfflineIndicatorContainerBinding. I only swap the superclass, the constructor parameter type and the bindCell signature. The null listener and the empty bindCell stay as they are. Whatever constructs HeaderAdapter, probably the cells adapter, still needs a look to confirm it inflates that binding. A test should check that a header holder builds from the new binding and that bindCell leaves the views untouched.